The startup task that initializes the HTTP router, and its sibling startup tasks, are hard to read. They use placeholder local names like result$0 and result$2, add needless temporaries that are used only once, and cast storedResults to Object[] even though it already has that type. A maintainer who wants to check how the router, the /openapi route and its handler are wired has to trace through this noise. The code should read clearly, with meaningful names, and its behaviour and slot layout must stay exactly the same.

Right now deploy_0 creates a VertxHttpRecorder and a handler and stores each in a local before copying it into storedResults. It then reads values back through ((Object[]) storedResults)[n], and storedResults is already declared Object[]. The names result$1 and result$2 say nothing about what the values are. The values that matter are the router returned by initializeRouter, which goes into the context as "proxykey404", and the BasicRoute, which fills both slot 1 and slot 2. Only those two deserve named locals, router and route. The recorder and the OpenApiHandler are only stored, so I can assign them straight into their slots.

I could inline everything, including the route. But slot 2 is assigned the same instance after setPath runs on slot 1, and a named local makes that aliasing plain. I leave the context round-trip alone. addRoute still reads "proxykey404" from the context instead of using the local router, because the finalize-router task reads that key as well and the comments describe that pattern. Every slot index, the cast target types, the order of calls and the HandlerType.valueOf("BLOCKING") argument stay the same.

The same cleanup applies to the body-handler, CORS, finalize-router and open-socket tasks so they stay consistent. In the open-socket task I also rename rethrow$ and undeclared$ to sneakyThrow and e. This is a pure refactor, so the existing startup tests should still pass. A check worth having is that the /openapi route is still registered as blocking, and that slots 2 and 4 still hold the same objects as slots 1 and 3.